Two kinds of valid queries get wrong errors from the analysis. First, with several MATCH clauses, a variable that an earlier clause binds is not recognised as the same variable when a later clause uses it, as in MATCH (n) -[e]-> (m), MATCH (m) -[f]-> (o). A later MATCH should refer to the earlier binding, as it already does for variables of outer queries. Second, an aggregation over a variable of a quantified path, such as SUM(p.weight) over -/(-[p]-> …){1,3}/->, is treated as grouping the rows of the query. As a result, plain SELECT items like n and e are reported unresolved. Such aggregations work along one path and should not group the rows.

Today trans_query_0_2 does its work in two passes. First it maps trans_query_0_2_lifted2 over every table expression in f[3], with `outer` set to the innermost scope at the start of the query. That step gives each graph pattern its definition offsets and marks as a correlation any name that an enclosing query defines. Only after that does it fold trans_query_0_2_lifted1 over the tables, and this fold adds each table's variables to the scope. So when a graph pattern is given its defining form, it cannot know about variables from table expressions before it. That is the cause of the first problem. The m in the second MATCH becomes a fresh definition and not a correlation with the m of the first, and the duplicate-name analysis probably reports it.

The fix I want is to do the pattern step inside the fold step itself. trans_query_0_2_lifted1 already receives the accumulated variables. Their head is the innermost scope, which starts as the outer-query scope and grows with each table expression. So the fold step gets the counter, runs lifted2 on its table with `outer` set to that head, and then calls trans_table_expression. Building a separate running scope in the caller would only duplicate what the fold already keeps. For the first table the head is exactly the scope used before, so single-MATCH queries should behave as they do now. The documentation of the fold step, of the query strategy, and of trans_query_0_2_lifted5 (the correlation is now to an earlier definition, outer or preceding table) needs to say this.

The second problem is in how aggregations are handled. At present every aggregation that get_aggregations finds in the SELECT list counts toward the single implicit group. That group pushes a scope of group keys, and there n and e no longer resolve. I will filter the aggregations before that check. A new strategy collects the group variables: for each Path that path_with_two_or_more_bindings accepts, it takes the offsets of the variables of its CommonPathExpression using nabl_constraint_0_1_lifted22. I gather these with collect_in_outer_query over the resolved tables and concat the result. Another strategy keeps an aggregation as vertical in two cases: when it has another aggregation nested in it, or when its resolved references, found via resolve_var_refs with the ungrouped variables and then nabl_constraint_0_1_lifted30, touch no group variable according to has_no_groupVarRefs. Any aggregation over a group variable is dropped. If collecting the group variables fails, the aggregations become null and the existing break applies.

Edge cases to note. An aggregation that nests another aggregation is kept whatever it refers to, and it is not itself resolved against the group variables. Collection is limited to the outer query, so quantified paths in subqueries probably do not count. A reference that cannot be resolved makes the filter fail for that aggregation, which also drops it. GROUP BY still forces grouping when it is present.

Tests should pin down two results. The duplicate example, changed into two MATCH clauses that share m, should give no errors. The names-pattern example with SUM(p.weight) over the quantified path should report only the unresolved X, which shows that n and e resolve.